When someone opens an artist's detail page, for example through the wangwang://lightservice/openArtist?servantId=… action, the artist data loaded for that page should stay cached locally, so the next visit to the same artist can show it right away. Today nothing in the test suite checks this, so a regression that drops the cache on the detail-page path could go unnoticed.

The light-service test class already covers the buyer, activity and common REST helpers and the artist flows around the buy list, but it never asks what remains after the artist detail page has loaded. The detail screen probably fetches the artist through the artist REST layer, and I expect LsArtistRest.getArtistDetail(id, null) to return the locally kept copy when no callback is passed. I still need to check that the detail path stores its result there and not only in the activity's own fields. I'm only adding a test here. It signs in, publishes a service for a new carver account, resolves that account's id, and opens the artist through ActionUtils.callSingleAction with the openArtist URL. This takes the same route a user or deep link would, so it covers more than a direct REST call.

The test starts the next activity, waits for the "关注" text to show that the page has rendered, and then polls until getArtistDetail(carver, null) returns something non-null. Persisting the data may happen on a background thread after the view draws, so polling with waitFor is safer than a single check. The final assertNotNull states the requirement directly. I need to import LsArtistRest.